The adapter refresh task hides the loading spinner through an opaque helper call on an unclearly named class, and it imports VideoModel from a package other than the shared model package. This is hard to read and out of step with the rest of the UI code. It should hide the spinner in a readable way and use the common VideoModel type.

Today AdapterRefresh asks the fragment's adapter to swap fragment.selectedVideoModel for the task's selectedVideoModel. It then passes progressBarAllVideos to com.bumptech.glide.c_2.k. That name is unclear, and nothing about it says it hides a view. The VideoModel import also points at app.model. The sibling classes are moving to com.galrito.mediaplayer.model.VideoModel and to the gone/visible view extensions in com.galrito.mediaplayer.utils, and this file should follow the same pattern.

I will switch the import and call progressBarAllVideos.gone() directly. I could keep the c_2 helper, but it hides intent and keeps a dependency that HomeObserver, MediaFragment and FoldersStateCollector are already dropping. The existing comment still holds: the call touches the adapter and a view, so it has to run on the main thread. I still need to check that gone() sets GONE, as I assume c_2.k did, because INVISIBLE would change the layout. A test should pin down that the spinner's visibility is GONE after the task runs and that updateVideoItem still gets the old and new selection.